The data-access code for stories calls Room and SQLite through unclear short names like s3.r_2.a, v8.c_2.a, x8.f_2, A0, V, B, c, p and l. It is hard to read, and easy to get wrong when someone edits it. The callable that deletes stories by id, and its sibling adapters and DAOs, should call the real Room and SQLite APIs by their public names. Behaviour must stay exactly the same.

Right now DeleteStoriesCallable builds "DELETE FROM stories WHERE stories.id IN (" with a helper whose name is unclear. A second unclear helper appends one placeholder per id, then ")" closes the list. It compiles the statement and binds each Long at indices starting from 1, calling one method for a null item and another for a value. It runs the statement inside a begin / mark-successful / end sequence, with the end in a finally. I can read what each call does from how it is used. A plain StringBuilder, StringUtil.appendPlaceholders, compileStatement, bindNull/bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction say the same things by name.

I keep the structure exactly as it is and only swap the names and the order of the placeholder helper's two arguments. The placeholder count must still equal ids.size(), since the loop binds 1 through _inputSize. Null ids must still bind NULL, and endTransaction must stay in finally, so a failed delete rolls back. The same renaming runs through the insertion adapters (createQuery/bind/insert) and the DAOs (RoomDatabase, RoomSQLiteQuery.acquire, CoroutinesRoom.execute). Argument orders change there, for example acquire takes the SQL first and then the count, so each call needs care. A test should delete a list of ids, including an empty list and a null item, and check which rows remain.